When the connection comes up only after the main screen has already drawn once, rooms that arrive later get no control buttons. They should get their own buttons like the first rooms do. Also, clicking an empty, unnamed room slot should not select it.

Today MainScreen sets isButtonCreated after the first pass through drawGroup, and buttons are built only while that flag is false. Rooms that appear once a late connection delivers data are therefore never given buttons, and the screen only toggles visibility for buttons that already exist. Resetting the flag on reconnect would rebuild every room's buttons and probably duplicate them. Instead I build a room's buttons whenever the buttons map has no "o" + radr entry yet, so each room gets its buttons the first time it is drawn.

In the late-connection test, after btConnOFF and waitFor isConnected, I render one frame and assert that "o1.1.1" and "s1.2.1" are in m.buttons. In the room-selection test, room4 has an empty label, so clicking it must leave it unchecked. That handling lives in the room screen and still needs a look.